The favorites bean behind the downloaded-songs list has an unclear name, WyabBean, while other screens refer to it by a different name. That makes the code hard to follow. The download list fragment should use the same descriptive favorites type as the rest of the app.

DownloadListFragment keeps its song list as a List of WyabBean. It fills that list from MovieDownloadManager2.getInstance().getFavoriteItems() and casts it to ArrayList<WyabBean> before handing it to songAdapter. Other places refer to favorite items under different names. SearchResultAdapter3 uses WyabBean, and MovieSearchAdapter2 and MovieListAdapter5 use FavoriteMovieBean. I am moving them all onto a single FavoriteBean so each screen names the type the same way. In this fragment that means changing the import, the songs field and the cast in loadSongs. Nothing else in the fragment changes.

The cast only works if getFavoriteItems() returns an ArrayList of the new type. The song adapter's setData also has to accept ArrayList<FavoriteBean>. Both still need a check. Any leftover reference to WyabBean or FavoriteMovieBean elsewhere will now fail to compile, so a clean build is the main check. After that, a quick manual pass should confirm that downloaded songs still load and show in this list.